The app crashes when the pet list finishes loading after the pet screen's view has gone, for example after the user navigates away or the view is destroyed. The late result should be ignored quietly rather than crash, while the switch-pet button keeps working as before.

In LoadMyPetsUi, the callback that gets the loaded pet list reaches into task.fragment.view with a non-null assertion to find btn_switch_pet. It shows the button and attaches a SwitchPetClickListener when there is more than one pet, and hides it otherwise. The load is asynchronous, so the fragment's view can be null by the time the result arrives. When that happens, the `!!` throws a NullPointerException. The findViewById result is already handled with `?.`, so the view lookup is the only unguarded step.

I'll swap each `!!` for a safe call. With no view, nothing happens, which is right because there is no button left to update. An early return on a null view would also work, but three safe calls keep the change small and match the style already used for the button. A test should deliver a list of two or more pets, and also an empty list, to a fragment whose view is null and check that nothing throws. It should also confirm that the button is still shown, wired up, or hidden when the view exists.